On the birthday password query screen, one failed query breaks the screen. Later queries get no response until the activity is reopened. Each failure should still be logged and reported as an empty result, and the screen should then keep accepting and answering new queries.

Right now `resultFlow` wraps `inputChannel.receiveAsFlow()` and ends in `catch` and `conflate`. When one request throws, `catch` logs it, emits null and calls `showError()`, and then the flow completes. The channel keeps getting strings, but nothing collects them any more, so the screen goes dead. I want `retryWhen` that logs, emits null and returns true. That re-subscribes upstream, which probably just waits for the next input on the same conflated channel rather than replaying the failed one. I drop the direct `showError()` call and rely on the collector's handling of null. That handling still needs a look to confirm it really shows the error. The zodiac screen's `catch` also drops `showError()`.

Order matters for `onStart`. If it stays upstream of `retryWhen`, every retry makes `pbLoading` visible again right after an error and leaves it stuck on. So I move it downstream, where it runs once per collection. Upstream is still wrapped by `flowOn(Dispatchers.IO)`, and `onStart` stays outside that wrapper in both orders. A test should check three things: a failing query yields null, a later query still produces a result, and the loading indicator is not re-shown by a retry.